Deleting a bill goes through ConfirmDeletionFunction, which returns the project's own Flowable type and wraps the save-and-broadcast step in a custom lazy runner. The rest of the billing flow is moving to RxJava 3. This function should return an RxJava Observable<Boolean> so callers can chain it directly, with the same behaviour: deletable bills are saved and broadcast, and others emit false.

Today invoke returns a Flowable<Boolean>. When deletable is true, it wraps BillChangeBroadcaster in a LazyReceiptRunner and passes the result through androidx.compose.animation.b_2.f with FlowSchedulers.Companion. When deletable is false, it emits the input value with Flowable.just. BillChangeBroadcaster is already a Callable, so Observable.fromCallable can run it lazily on subscription. That covers what the custom runner did without keeping a wrapper around. For fromCallable to produce Observable<Boolean>, BillChangeBroadcaster has to become Callable<Boolean> and return Boolean from call. Its failure handling stays as it is: any throwable returns FALSE and sends no broadcast.

The scheduling helper b_2.f is an unclear name, and its parameter and return types probably need to change to accept and return an Observable. I still need to check that. The Function1 signature changes, so every place that flatMaps with this function needs updating. A test should pin down three things. A non-deletable bill emits false without touching storage. A deletable bill saves and then broadcasts on subscription, not at construction. A failing save emits false.